GlideApp does not follow the usual Glide entry-point shape. `GlideApp.with(context)` returns the Glide singleton, while getting typed `GlideRequests` needs the odd `with2` name. Callers should be able to write `GlideApp.with(...)` for requests and `GlideApp.get(context)` for the Glide instance, as Glide's own API does.

Right now the Context overload named `with` returns `Glide.get(context)`. Because of that, the Context and androidx Fragment overloads that return `GlideRequests` are named `with2`, and a comment explains that Java cannot overload on return type alone. The clean fix is to rename the Glide-returning method to `get`. That frees the `with` name for the `GlideRequests` overloads and lets the comment go. I could keep `with2` as an alias, but that would keep the confusing name alive. Renaming also matches how Glide's generated API is laid out.

The casts to `GlideRequests` only hold if Glide's request manager factory builds `GlideRequests`. The new `GeneratedAppGlideModuleImpl` provides that factory. Every caller of the old `GlideApp.with(Context)` that wanted `Glide`, and every `with2` call, probably needs updating. A test should check that `GlideApp.with(context)` returns a `GlideRequests` instance and that `GlideApp.get(context)` returns the same object as `Glide.get(context)`.